When a user swipes past the last page of the welcome guide, the app leaves the guide more than once. Each move of a single drag starts the next screen again, which can stack duplicate screens. One swipe past the end should leave the guide exactly once.

In `onPageScrolled`, I only act while `viewPagerState` is `SCROLL_STATE_DRAGGING`. If `position` is the last adapter index and `positionOffset` is 0, I call `intentActivity()`. A drag past the end keeps firing `onPageScrolled` for every finger move, and each callback still meets that condition, so `intentActivity()` runs again and again during one gesture. Probably `intentActivity()` starts the next activity and finishes this one. If so, the repeats launch duplicates.

The lightest fix is to also require `!isFinishing()`. Once the first call finishes the activity, the later callbacks from the same drag find it finishing and do nothing. That depends on `intentActivity()` really calling `finish()`, which I still need to confirm. If it doesn't, I need a one-shot field instead. Resetting on a state change doesn't fit, because the repeats all come inside one drag. Settling onto the last page without dragging stays ignored. A test should drag past the last page with several scroll callbacks and assert that exactly one start of the next activity happens.